On the normal order detail screen, the image upload flow reports success when it has not succeeded. Any reply from the image update request refreshes the image and tells the order list to reload, even when the server rejects the update or the reply cannot be parsed. A JSON error during upload fails silently. The screen can also crash in two cases: when the member-phone check finishes before the order detail has loaded, and when a camera or storage permission request comes back with no results. The user should see a clear failure message and be able to retry, and these edge cases should not crash.

Today setupdateOrderImageResult always calls showImage and sends the "freshen_order_list" broadcast. The comment above the call says so: it runs for any value of updateOrderImageResult, including -2 when the reply cannot be parsed. The user gets a refreshed view after a failed update, and the order list reloads for nothing. I will make that method act on success only, meaning updateOrderImageResult equal to 1. Any other value shows a Toast telling the user the upload failed and to try again. I am putting the check inside setupdateOrderImageResult, not at the call site, so every caller gets the same behaviour, and I am rewording the comment to match. The network-failure path still only closes the dialog.

The earlier upload step has a catch for JSONException that only prints the stack trace. I will add the same failure Toast there, so a malformed reply is reported instead of leaving the user waiting.

checkMemberPhoneHandler reads orderDetailNormal.tourType straight away. If the message arrives before setOrderDetailNormal has filled orderDetailNormal, it throws. Returning early when orderDetailNormal is null is the smallest fix. The adapters that depend on tourType probably do not exist yet at that point either, so there is nothing useful to do anyway.

In onRequestPermissionsResult, cases 200 and 300 index grantResults[0] directly. Android can deliver an empty array when a request is interrupted, which would throw. I will treat an empty array as "not denied", so no dialog appears and the user can simply choose again, which fits the existing comment that a grant does not go on to the camera or the album. Showing the open-permissions dialog on an interrupted request would be noisy.

Tests should pin down four things. An update result of 1 triggers showImage and the broadcast. A result of 0 or -2 shows the Toast and does not broadcast. The handler message with a null orderDetailNormal does nothing. An empty grantResults for either request code raises no exception and shows no dialog.